The Dagger payment-details component types its event-bus provider as an unclear `b_2` type. Every other component reads the same `getBuildInfo()` accessor, which really yields the Otto event bus. The provider should use the real bus type so the component agrees with its app component and the others, and so it compiles.

Right now `DaggerPaymentDetailsComponent` keeps `eventBusProvider` as a provider of `b_2`. It builds it with an anonymous `dagger.internal.Factory<b_2>` whose `provide()` calls `appComponent.getBuildInfo()`, throws a `NullPointerException` on null, and feeds the dispatcher provider further down. The accessor's name doesn't say what it returns, and `b_2` is not a meaningful type. Sibling components such as `DaggerSelectFromComponent`, `DaggerBsbAccountPayeeComponent` and `DaggerSelectRecurrenceComponent` are being moved to `com.squareup.otto.Bus` for the same factory, so this one has to match. Otherwise it stays typed against `b_2` while the others use the bus type, and the injection types would no longer line up.

I'll change the type in the field, the `Factory` type parameter, the return types of `get()` and `provide()`, and the local variable. The null check, the error message and the get-delegates-to-provide shape all stay as they are. I'll use the fully qualified name, as the sibling components do, rather than adding an import. Renaming `getBuildInfo()` is tempting, but it lives on `AppComponent` and would spread the change much further, so I'm leaving it. I still need to check that whatever consumes `eventBusProvider`, probably the dispatcher provider, expects a `Bus`. A test should confirm the component builds, that `eventBusProvider.get()` returns the app component's bus instance, and that a null from `getBuildInfo()` still throws the same `NullPointerException`.